The database accessors in AppRoomDatabase are named in a confusing way. Calling eventDao() returns the headline DAO, whose methods deal with Headline rows. The DAO that actually reads events_table is reached through daoBase(). The backing fields in the generated implementation are mislabelled as well: one called eventDao holds the async-item DAO. Anyone reading the tests or the app code is misled about which table they are touching. I want each accessor and DAO type named after the data it serves, so that headline access and event access read as what they are. Tests should be updated to match.

Right now AppRoomDatabase_Impl exposes eventDao(), which lazily builds a HeadlineDaoImpl and stores it in a field named headlineDao. The field and the getter's return type are EventDao, and that abstract class declares clearAll, reset, deleteById, getAllEvents, the getEventsByLanguage* queries and setEventEnabled, all over Headline. asyncItemDao() stores its AsyncItemDaoImpl in a field called eventDao. daoBase() stores an EventDaoImpl, typed as DaoBase, in a field called weatherDao. The inline comments in those getters admit the misalignment, and the one in eventDao() asks editors to keep field, type and implementation aligned. That is a warning sign, not a fix. In the tests, DataLayerTest and others cast db.eventDao() to HeadlineDaoImpl to reach insertionAdapter. They also call db().daoBase().getEvents() to count events, which makes it look as if event queries live in two places.

The cause is purely naming. The behaviour is fine, but the names say the opposite of what each object does. I plan to make the names honest instead of adding more comments. The headline contract moves into a new abstract class, HeadlineDao, with exactly the same method set and LiveData return types, and the accessor becomes headlineDao(). EventDao becomes the events_table contract, with clearEvents() and a blocking getEvents() returning List<Event>, and takes over the role DaoBase had; its accessor becomes eventDao(). I considered keeping DaoBase and only renaming the getters. That would leave one "EventDao" type that doesn't serve events, which is the same confusion in a new spot. EventDao keeps an unused int constructor argument, which is unclear but harmless; I'll note it in the class doc rather than touch its callers.

In the Impl, the headlineDao field becomes HeadlineDao-typed. asyncItemDao() and eventDao() swap field names so each getter writes a field whose name at least doesn't contradict it. The async field still ends up named weatherDao, which is odd but not wrong about its content. The type-converter map entries need to list HeadlineDao and EventDao instead of EventDao and DaoBase. The stale comments go away. The abstract declarations on AppRoomDatabase, HeadlineDaoImpl and EventDaoImpl's supertypes, and any app code calling eventDao() or daoBase() probably all need updating too; I'll have to check each caller so that headline users move to headlineDao() and event users move to eventDao().

One edge case: because the name eventDao() is reused with a different return type, any call site I miss fails to compile. It won't silently hit the wrong table, and that is a useful safety net. The cast to HeadlineDaoImpl in tests stays valid because headlineDao() still constructs that class.

The tests should state the same facts under the new names. In DataLayerTest, the init check counts events through eventDao().getEvents() and expects exactly one row. The headline tests go through headlineDao() for setEventEnabled, getAllEvents, deleteById, getEventsByLanguageIn and reset. After clearAllTables, headlineDao().getAllEvents() must be empty. HomeTest and SettingsTest need the same renames. Their assertions don't change, which is what shows this is a rename with no change in behaviour.